The reading-screen tests for "What is Ludo", "History of Ludo" and "Other variations" are three near-copies of one script. Each opens the screen in English and checks the title and body text, opens it again in Hindi and checks both, then taps back and expects the screen to finish. Only the activity, the body view and four strings differ between them. This makes the tests noisy to read and easy to let drift apart when one is edited and the others are not. I want one shared expression of the check, with each test stating only what is specific to its screen, and no loss of coverage.

Today whatIsLudo, historyOfLudo and otherVariations each call read with Constant.ENGLISH and make two assertShows checks, one on R.id.ludo_title and one on a screen-specific body view. Each then reads the same screen with Constant.HINDI and checks the same two views against the Hindi strings. Finally each clicks R.id.iv_back on the Hindi instance and asserts isFinishing. The local variables are typed to the concrete activity, but nothing in the steps uses anything beyond what a plain Activity offers. The only inputs that vary are the activity class, the body view id, and four string resources in the order English title, English body, Hindi title, Hindi body.

I'll pull this into a private helper that takes Class<? extends Activity>, the body view id, and the four strings. The title id stays fixed inside the helper because all three screens use R.id.ludo_title. That is an assumption about these screens, and a future screen with a different title view would need its own test or another parameter. I'm passing the strings as int varargs and indexing 0 to 3. That keeps the call sites short, but a short count only fails at runtime with an index error, and the order is easy to swap. I'll document the order in the helper's comment: title and text in English, then in Hindi, and back closes it. Four named int parameters would be stricter and could be weighed against the varargs. read probably needs to accept the wildcard Class and return something assignable to Activity, so I need to check its generic signature and make sure Activity is imported.

The back-button check stays on the Hindi instance only, as before. I'm not widening it to the English one, so coverage is exactly what it was and nothing more. The same consolidation is being done in the splash-screen consent tests, where the continue and irrelevant paths now share one routine that is parameterised by the clicked id and the expected non-personalised flag. The pattern should match across the suite.

The tests must still pin down four things for each screen. The English title and body come from the English strings. The Hindi title and body come from the Hindi strings. The correct body view is used for each activity. Back finishes the activity. After refactoring I'll re-check each call site, making sure the string order matches the original assertions and that each class is paired with its body view: IntroLudoActivity with R.id.ludo, LudoHistoryActivity with R.id.ludo_history, and OtherVariationActivity with R.id.ludo_other_variation.